The callbacks that show and hide the header progress bar pass bare numbers, 0 and 8, to setVisibility. A reader has to remember which visibility state each number means. The calls should name the visibility state they set, with no change in behaviour.

In ServiceOrderCreateCallback, onBegin calls setVisibility(0) on header_progress. handleCreateOrderResult calls setVisibility(8), but only when the activity is non-null and not finishing. Those literals are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. The same pattern repeats in the other callbacks and the LoadingView implementations, so I am changing them together. I am not adding a local helper, because the Android constants already say what is meant. The trap here is mapping 8 to GONE and not to INVISIBLE, since the two lay out differently.

In ClipConfirmCallback, a comment spent part of its words explaining what 0 and 8 mean. I can trim it now that the code says so itself. Each touched file needs android.view.View imported. This file already uses a view field, so the import is probably there, but I still need to check it. A test should pin three things: the progress bar is visible after onBegin, it is gone after handleCreateOrderResult runs on a live activity, and it is left alone once the activity is finishing.